On the search page, shop pictures don't show up in the result list after they finish downloading; the rows keep their placeholders. Rows after the fourth are worse: they show whatever image the layout or a recycled row left behind, which can be another shop's picture. Each result row should show its own shop's picture once it has downloaded, including rows further down the list.

In the fragment's handler, GET_SHOP_PICTURE, GET_CATEGORY_PICTURE and GET_OFFERS_PICTURE call notifyDataSetChanged only when msg.obj is not null. The doc on getShopListImage says a failure other than a 404 posts the Picture back, while a 404 drops the image. So a redraw happens only after a failed download. The success message probably carries no obj, which means a finished download never refreshes the list. I'll flip the condition to msg.obj == null in all three cases, assuming the category and offers downloads post their messages the same way; that still needs a quick check. I could instead make the success path send the Picture, but then success and failure would both carry it and the handler couldn't tell them apart. Flipping the check keeps failures from causing a redraw, and I'll update the doc comment to say so.

Redrawing alone doesn't fix rows past index 3. In ShopListAdapter, positions 0 to 3 each look up their own cache key and placeholder, but later positions never call Cache at all, so their ImageView keeps stale content. I'll add an else branch that loads those rows under one shared key with shop_caregory_default_icon as the placeholder. A test should search a term that returns five shops, wait until the visible rows' drawables are the same bitmaps ImageCache holds for each shop's file, then scroll to row 4 and check that row the same way.